The analytics code needs the app's total launch count for its session dimension. Today only the rating-prompt session count can be read, and the rating prompt resets it. The value should be readable without a reset, so the analytics figure doesn't drop back.

RateTheAppUtils keeps its counts in the NAME SharedPreferences. getSessionCount returns RATE_APP_SESSION_COUNT (default 0), and sessionCountReset clears that count when the rating flow runs. That makes it the wrong source for an analytics session dimension, because the number falls back after each prompt. incrementLaunchCount already keeps TOTAL_LAUNCH_COUNT, and nothing in this file seems to reset it. Reading that key gives the number we want.

I'll add a static getter, named for the Localytics caller that needs it. It reads TOTAL_LAUNCH_COUNT from the same preferences file and defaults to 0 before the first launch is counted. The Javadoc should say why it differs from getSessionCount. I won't reuse or change getSessionCount, because the rating logic depends on it being reset. The analytics call sites in other files still need to be switched to this getter. A test should increment launches, trigger the reset, and check that this getter keeps counting while getSessionCount goes back to zero.